The base activity's hooks for setting up shared views and refreshing screen data are being given clearer names. The wrong-grammar screen still uses the old names, so it must follow. Its behaviour should stay the same: rebuild the list on every resume and after wrong answers are cleared.

WrongGrammerActivity overrides reload() from BaseActivity. That method detaches the adapter from listView and empties the rows, and WrongGrammerResultTask attaches the adapter again once rows come back. onCreate calls initBaseViews(), and onResume calls reload() so the list matches the database. ClearWrongUiTask also reaches in through task.listener.activity.reload(). Because the base hooks are probably being renamed to loadData and initViews, the @Override here stops compiling unless the subclass is renamed with them. I am choosing a plain rename over keeping a reload() that forwards to the new name, because two names for one action invite confusion.

Every caller has to move with it. That means onResume, onCreate, and ClearWrongUiTask, whose comment also needs updating. Other BaseActivity subclasses probably need the same rename and still need a look. A test should check that resuming the screen and clearing wrong answers still detach the adapter, empty the list, and refill it.